The Robolectric tests for the reels editor are hard to read. The class comment points to journey codes such as "J13" and "J14", which mean nothing to a reader who lacks that outside numbering. The crop step looks up views by raw integer IDs, which say nothing about which view is meant and break quietly when resources are renumbered. Local variables use one-letter names like v, b, p, f and c. I want the tests described and written in plain, self-explanatory terms, with no change to what they check, so the next person can follow and maintain them.

This test class covers the editor, meaning preview and export, and the cropping of a replaced photo reached from a Reels row. Its Javadoc calls these "J13" and "J14". The sibling test classes do the same: settings and lists are "J7", "J6" and "J8", the player is "J5" with a shared dialog "J20", and the Reels tab is "J12". These labels come from a numbering scheme the code never explains. I'll replace each one with a short description of what the class exercises. In the player test the shared dialog becomes "the shared confirmation dialog", in both the class comment and the Javadoc of confirm.

The bigger maintenance risk is in the crop test. It waits on crop.findViewById(2131361964) and clicks crop.findViewById(2131361992). Those are generated resource IDs written in as literals. Any change to the resource set can shift them, and the test would then fail or probe the wrong view with no hint why. They should become R.id.cropImageView and R.id.doneButton. Before writing those names I need to check that the crop layout really declares views with those IDs and that the two numbers really map to them. Otherwise I'd be silently changing which view gets probed and clicked. The player test has the same problem with 0x7f0800de and 0x7f0800dd for the play and pause icons. Those probably become R.drawable.ic_play and R.drawable.ic_pause, again after checking the mapping.

The rest is naming. In previewPixel, v and b become view and bitmap. In ffprobe the parameter f becomes video and p becomes process. centreRedBlue already takes a parameter named video, so only its p changes. The predicate green(int c) takes color. The lambda in the crop test decodes the saved image into b, and it becomes decoded. The other test classes have the same one-letter names: a SettingActivity called s, a PlayerActivity called p, a Fragment called f, and a zip Process called p. Renaming them there too keeps the suite consistent.

I won't extract helpers or restructure the tests, even though the ffprobe and ffmpeg ProcessBuilder calls in EditorTest look alike. Folding them together would change how output and errors are handled: one uses redirectErrorStream(true) and the other reads raw stdout. That is a behavioural risk in a change meant to be cosmetic.

Edge cases are mostly about scope and shadowing. Variables used inside lambdas must stay effectively final after renaming. The player is captured in the waitUntil lambdas, the crop in its layout wait, and the editor in the photo wait. The name decoded inside the crop lambda must not clash with anything in the enclosing scope. I also have to make sure R is imported or resolves in each test file. Changing the literal IDs is the one edit where the view actually looked up could differ, and only if the mapping is wrong.

No new test is needed. The check is that every class still compiles and each test passes as before. In EditorTest specifically, the crop layout wait should still see a non-zero width on the crop image view, the done button should still finish the activity with RESULT_OK, and the preview should still turn green. If any of these now fail, a resource ID mapping is wrong.